The lesson-erase warning dialog opened from the settings screen does not build against the real Kotlin runtime or the material-dialogs library. It imports `Function0` and `Intrinsics` from packages that are not Kotlin's own. It also attaches its custom layout through a helper class that now only holds share functions. The dialog should compile and show the erase warning layout as before.

`SettingsClickHandler` implements `Function0`, but it imports that type and `Intrinsics` from packages other than `kotlin.jvm.functions` and `kotlin.jvm.internal`. Callers that expect the standard Kotlin `Function0` probably cannot invoke it. The warning branch attaches `R.layout.ep_dialog_lesson_erase` through `AppUiKt.setCustomView` with a trailing 62, which looks like a default-arguments mask. `AppUiKt` is being redone as a set of image-share helpers, so the call should go straight to the material-dialogs custom-view extension. Other dialogs in the app are moving the same way. Because every argument is now passed explicitly, I drop the mask. I still need to confirm that the explicit `false` values match what the old mask meant, so the dialog's scrolling and padding stay the same. I also need to confirm that the `dialogs.AlertDialogBuilder` type is accepted by that extension.

The `AppUiKt` import stays in this file for now. I need to check whether anything here still uses it, or whether it is now unused and can be removed. A test should open the dialog and check that the erase layout is inflated under the warnings title. It should also check that confirm still dispatches `SettingsToggleHandler` with action 2, and that cancel passes no listener.